The ServerReflectionResponse caller class works, but it is hard to trust when reading it. The class comment names a method, send, that does not exist as written. It also says every method forwards to the held caller, yet initialisation and the field accessors do not. The comments on the save branches in getId and isCancelled say that branch is reached "only" when the call yielded. The init body and the field setter are written in roundabout ways. I want the comments to describe what the code really does and the code to read plainly, with no change in behaviour.

The class holds one BObject in the field caller. The class comment says every method forwards to it, and names send, sendError and complete as the observed ones. The forwarding method on the reflection side is sendServerReflectionResponse, so the name in the comment is wrong. The init and field methods also do not forward at all, so "every method" claims too much. Narrowing it to every remote method and naming sendServerReflectionResponse fixes both problems. The note that getId and isCancelled are not observed stays as it is.

In getId and isCancelled, the default branch of the state switch saves a frame and pushes it. The comment above it says the branch is reached only by falling through after a yield. That is not the whole story. A frame restored with a state the switch does not list also lands in default. Before writing "outside 0 to 3" into the comment, I will check the case labels in each method to confirm that 0 to 3 are the listed states. The rest of each comment still holds: after the push, continue re-tests running, and the isCancelled frame keeps state 1, so a resume repeats the forwarded call. I am only correcting the claim of exclusivity, not changing the switch.

Case 0 of init copies caller into a local, copies $bString71 into a fieldName local, and casts this to its own class before calling setOnInitialization. The cast does nothing because this already has that type, and the locals are used once. Calling this.setOnInitialization($_string_constants_0.$bString71, caller) directly does the same work. I considered keeping the locals for symmetry with the frame-saving style used elsewhere, but case 0 saves nothing into a frame, so nothing needs them.

In set(BString, Object), the name is assigned inside the argument list of checkFieldUpdate. I will assign fieldName.getValue() when declaring name, then call checkFieldUpdate(name, value), then set(name, fieldName, value). The order must stay exactly that: the comment promises that if checkFieldUpdate throws, the field is left as it was. The rest is spacing only: the stray space in the "No such method: " concatenation and the one before the comma in setOnInitialization. The message text itself does not change.

The companion classes (the plain Caller, StreamIterator and StreamingClient) are getting the same kind of tidy-up, with clearer local names, dropped redundant casts and unused locals. I should keep this class in step with them. Tests should pin down behaviour rather than text. Init should leave the caller field readable through get. A rejected update through set should throw and leave the old value in place. Invoking an unknown method name should throw an ErrorValue whose message is "No such method: " followed by the name. getId and isCancelled should still return the forwarded values both when the call completes and after a yield and resume.